The free app's settings screen is built on helper types and calls with unclear names: a base class called b.s.p, context getters g() and k(), a colour lookup b.h.b.a_2.a, and a custom-tab wrapper b.d.a.a_2. It does not read as a normal AndroidX preference screen, and nothing in it loads the settings layout or hooks up the licences, website and Twitter entries. The screen should be a standard AndroidX preference fragment that loads the free settings and responds to those three entries. Links should open in a Custom Tab with the same toolbar colours, and the licences dialog should keep its theme.

Today SettingsFragment extends b.s.p. Its URL helper builds an Intent by hand. It puts a null session binder into a Bundle, adds the toolbar colour, the secondary toolbar colour and the instant-apps extras, and passes that intent into b.d.a.a_2, which it launches against g(). The colours come from b.h.b.a_2.a(g(), ...). The licences dialog wraps k() in b.b.f.c_2 with R.style.DialogSlideAnim. These names say nothing, and the class defines no preference-creation hook, so nothing here inflates the settings XML or attaches listeners to its entries.

I am switching the base to androidx.preference.PreferenceFragmentCompat and overriding onCreatePreferences. It loads R.xml.free_settings with the given rootKey and then sets click listeners on the "licenses", "website" and "twitter" keys, each listener taking the fragment. I still need to confirm that this resource and these listener classes exist with those constructors. g() and k() become getActivity() and getContext(). The colour lookups become ContextCompat.getColor. The wrapper becomes androidx.appcompat.view.ContextThemeWrapper. This matches the dialog code in the new AppSearchFragment2, which also uses that ContextThemeWrapper with DialogSlideAnim.

For the Custom Tab, I would rather not rewrite the extra-building logic. I build a plain CustomTabsIntent from its Builder and copy the hand-built intent's extras into customTabsIntent.intent with putExtras, then call launchUrl(getActivity(), uri). Moving the colours and instant-apps flag onto Builder methods would be cleaner, but copying the extras keeps the current keys and values unchanged. The try/catch that only prints the stack trace stays, so a missing browser is still only logged.

There are a few edge cases. findPreference returns null if a key is missing from the XML, which would throw in onCreatePreferences, so the three keys must match the resource. getActivity() and getContext() can be null once the fragment is detached. In the URL helper that failure falls into the catch block, but in showLicenses it does not. Other fragments, such as RamSdFixFragment, are moving to onCreateView, getString and getActivity in the same way, so any callers of the old names probably need a look. A test should check that the three preferences inflate with listeners attached. It should also check that the launched intent carries both toolbar colours and the instant-apps extra, and that the licences dialog cannot be cancelled.